In LambertSolution, several private fields are named for something other than what they hold. The fields called trueAnom1, trueAnom2 and squaredDistance actually store the second point's x, y and z coordinates, and time1 and time2 store the true-anomaly limits for hyperbolic orbits. Today a comment has to warn readers about the mismatch. I want these fields named for what they contain, so that advance and the setup code can be read and checked without mental translation. Behaviour must not change: the same squared distances, infinite results and caching as now.

Right now advance takes two true anomalies. For each anomaly that differs from its cached value, it either marks the pair as closed, when an open orbit's anomaly magnitude exceeds its limit, or it recomputes that point. The first point goes into x1 and y1. The second point's rotated coordinates plus the offset go into trueAnom1, trueAnom2 and squaredDistance. Then either squaredDistanceCache is set to positive infinity, or it is set to the sum of squared differences. The limits come from PointSolver.limit during setup and are stored in time1 and time2. The field comments already say "b's x and y coordinates", "b's z coordinate" and "true anomaly limits". Only the identifiers disagree, and one inline comment exists just to say the fields hold x, y and z "despite their names".

The cause is naming, nothing else. trueAnom1 and trueAnom2 are easy to confuse with trueAnom1Cache and trueAnom2Cache, which really are anomalies. squaredDistance looks like it should be the result, when the result is squaredDistanceCache. time1 and time2 suggest durations, but they are angle bounds compared against the absolute value of the anomaly. A reader checking the distance formula can easily believe the wrong thing is being subtracted.

I'll rename them to x2, y2 and z2 to match x1 and y1, and to limit1 and limit2 to match the existing "true anomaly limits" comment. I'll also drop the apologetic comment in favour of a plain one. I'm keeping trueAnom1Cache, trueAnom2Cache and squaredDistanceCache as they are, because they already say what they hold. I'm also not restructuring the logic, even though it invites that: closed is computed once up front and then set again inside each branch, which is redundant. Folding it together would be a behavioural edit hiding inside a rename, so I'd rather keep this purely mechanical. The same goes for the arguments passed to PointSolver.limit, clockwise and minRatio. Those names are unclear to me, but they are not part of this rename and I'm leaving them untouched.

The fields are private, so every use is inside this class. I still need to search the whole class for the old names, beyond the setup block and advance. Any reset or copy logic, toString, or equality code that touches trueAnom1, trueAnom2, squaredDistance, time1 or time2 must be renamed in step, or it won't compile. A stale reference that happens to still compile would be worse, so I'll make sure none of the old names survive. The distance's z term uses z2 directly rather than a difference with a first-point z. That stays exactly as it is now, since I'm only swapping the name.

For edge cases, the rename preserves every arithmetic expression and comparison. An elliptic orbit still ignores the limit. An anomaly whose magnitude is greater than the limit on an open orbit still yields infinity. One exactly equal to the limit is still computed, because the comparison remains strict. When only one anomaly changes, the other point's stored coordinates are still reused.

Tests should confirm nothing moved. For a few fixed orbit pairs, the squared distance after advance should match values computed independently. An anomaly past the limit on a hyperbolic orbit should give positive infinity, whether or not that anomaly changed in the call. Changing only one anomaly between calls should give the same result as a fresh computation. Existing tests should pass unchanged.